A goods page with open groups should show exactly one group-shopping panel, both on first load and after the page reloads on coming back. Today the test covers only the prop module and checks the panel count loosely, so a second stacked panel or a late-arriving one could slip through. The world goods page also needs this coverage, because a duplicate panel there is a visible bug.

The test today opens the prop goods 7101 and waits until the group container has any child. It then changes the goods' sales on the catalog server and pauses and resumes the activity. It waits for the reloaded sales text "已销77笔" and only then asserts one child. Two things are weak. The first load is never checked for exactly one panel, only that one appeared. And the fragments add the group panel with a plain commit, so the add is queued. The count can be read before a pending second add lands, which means the assertion may pass too early. I plan to switch those adds to commitNow in the commodity fragments, so the panel exists as soon as the reply handler runs.

On the test side, I'll move the body into a helper that takes the module, id and container. It runs for prop 7101 in container_group_shopping_fragment and for world 7005 in global_infor_fragment. The sales text view differs by module: tool_factory_xl_num for prop, commodity_xl_num otherwise. Before each count assertion I'll wait on AppRun.replied() so every outstanding reply has been handled. That pins down exactly one panel after the first load and still one after the reload. The catalog's sales value is restored in a finally block so later tests see the original data.